The smithing bench currently opens in a bare, generic slot screen. It has no proper layout and no way to move between the bench, the smithing table and the anvil that the block also offers. Players should get a real bench screen with tabs for all three, and the smithing table and anvil opened from the bench should carry the same tabs so players can switch back and forth. Separately, the hell caterpillar and the lizardman spawn with no renderer registered on the client, so they can't be displayed. Both need to render properly.

Right now registerMenuScreens maps SMITHING_BENCH_MENU to PlainContainerScreen. The javadoc over that method says this is for menus without a screen of their own, which just lay out their slots. So the bench gets whatever default size and appearance the plain screen has. There are no tabs, and nothing on the client lets the player reach the smithing table or anvil modes. In the entity renderer registration, HELL_CATERPILLAR and LIZARDMAN have no entries, even though the entity types exist. Without a renderer the client can't draw those mobs, so they either show nothing or fail when the renderer lookup happens.

For the bench, I'm writing a dedicated SmithingBenchScreen over SmithingBenchMenu, sized 212 by 199, which adds its tabs in init. I'm not bolting tabs onto PlainContainerScreen. The tab logic is specific to the bench's block, and the tabs have to appear identically on vanilla SmithingScreen and AnvilScreen instances opened from the bench. So I'm putting the tab construction in a static tabs helper that takes any AbstractContainerScreen plus three nullable SwitchType values. The null one marks the current tab, and each non-null one sends the switch from the open menu to its target. A Forge ScreenEvent.Init.Post handler then reuses that helper for the vanilla screens. It only acts when the screen title equals SmithingBenchBlock.TITLE, so an ordinary smithing table or anvil is left alone.

Once the bench has its own screen, PlainContainerScreen is no longer referenced from this file, so its import goes. I'm also rewording the javadoc on registerMenuScreens to just say it maps each menu type to its screen. I still need to check whether any other menu type in the project relies on PlainContainerScreen; if none does, the class may be dead and could go later, but I'm not assuming that here.

For the mobs, HellCaterpillarRenderer and LizardmanRenderer are GeckoLib GeoEntityRenderers with a 0.5 shadow radius. Their textures come from their models, and for the lizardman that means its variant. I'm registering them next to the neighbouring entries in alphabetical order. Both renderers depend on HellCaterpillarModel and LizardmanModel plus the matching geo and animation assets, so those need to exist and match the entity classes.

Edge cases. The title-based check in the screen handler only works if the server opens the vanilla menus with the bench's title. Any menu opened under a different title won't get tabs, and that's intended. Tab positions are computed from getGuiLeft and getGuiTop in init, so they follow resizes because init runs again. The tabs themselves sit 28 pixels above the screen's top, and the second one is offset 29 pixels along. The SwitchType values used by the screens (SMITHING_TO_VANILLA_SMITHING, SMITHING_TO_ANVIL, VANILLA_SMITHING_TO_SMITHING, VANILLA_SMITHING_TO_ANVIL, ANVIL_TO_SMITHING, ANVIL_TO_VANILLA_SMITHING) must all be handled server-side by RequestMenuSwitchPacket.

Tests should pin down the following. The renderer dispatcher returns a LizardmanRenderer for a lizardman entity, and the equivalent for the hell caterpillar. Opening the bench menu yields a SmithingBenchScreen. Switching to the vanilla smithing or anvil mode yields SmithingScreen or AnvilScreen carrying MenuTab listeners, with exactly one tab marked current. A vanilla smithing table opened normally has no such tabs.